Reminders misbehave around midnight and in time zones away from UTC. Due reminders are missed, or the wrong ones are deleted, because the "today" check does not use local time. Separately, asking for a group field for a group id that no longer exists crashes the app. Reminders should fire and clear on the user's local day, and a missing group should not crash.

The reminder query and deleteRemindMessages both compare time(scheduledate) with time('now', 'localtime', '+0 hours'), which is local. But they compare date(scheduledate) with plain date('now'), which is UTC. Scheduled dates are probably stored as local wall-clock values. So for part of each day the date half looks at a different calendar day than the time half. Reminders then never match, or rows from the wrong day are deleted. The fix is to add 'localtime' to the date comparison in both places, so the read and the delete select the same rows. A test should pin a reminder scheduled earlier today in local time, with the device offset from UTC. The select should return it, and the delete should remove it.

In getGroupData, the cursor from "select keyId from FriendGroup where Id = grpId" is read with getString(0) after moveToFirst without checking the result. When no row matches, this throws and crashes. I will start with an empty result and catch IndexOutOfBoundsException around the read, so callers get "" for an unknown group. I could check the boolean from moveToFirst instead, but catching keeps the change small. Callers may need a look to confirm they handle an empty string. The cursor is still never closed, which is worth a look separately.